The pingback builder's setter for the block value is called `h`, and nothing at a call site says that it sets the block. In the coupon and ad pingback sender, every builder chain calls `.h("qtgg2")`, `.h(block)` or `.h(adInfo.getTitle())`, and readers have to look up what that means. I want the sender to set the block through a setter whose name says so, with the pingbacks going out exactly as they do now. Callers should read clearly, and the wire format and values must not change.

Each method in CouponsPingbackSender builds a SpeakerPB2Statics fluently. It sets `rpage("full_ply")`, then calls `h(...)` with a block string, and usually then `u(...)` with an rseat. Some chains add `a(...)` extras or a `b(map)` call before handing the builder to `SpeakerPingback.sendShowPingback` or `sendClickPingback`. The values differ by caller. There are fixed strings like "qtgg2" and "qtgg1", a local `block` variable, and in the ad-info path `adInfo.getTitle()`. The call sites even pass variables named `block` into `h`, so the real meaning is plain from context. Only the method name hides it.

The fix is to give the builder a setter named for what it sets and move every caller in this file to it. This touches the builder class as well, and possibly other senders that still call `h`. Those need a look across the project so nothing is left calling a method that no longer exists. If other modules depend on `h`, I could keep it as a deprecated alias that forwards to the new setter. That depends on how widely it is used.

I'm keeping the scope narrow. `u`, `a` and `b` are just as terse, and the code invites renaming them all at once. But each rename reaches every sender that uses the builder. Doing the block setter alone keeps the change easy to review. The others can follow the same pattern later.

A few details need care. The new setter has to return the builder so chaining still works. Most chains continue with `.u(...)`, while two end on it with a semicolon, in the "qtgg1" click path and the delay path. Those two then call `pb2.b(map)` or `pb2.a("delay","10")` on the stored builder. The ad-info path passes `adInfo.getTitle()`, which may be null, and the new setter has to treat null exactly as `h` did. It must not add a null check or a default. Most important of all, the parameter key that goes over the wire must stay the same. This is a source-level rename, not a protocol change. A comment in the delay method says only "t, h and the delay parameter" are sent. That probably refers to the wire keys, not the method name. I'll check which it means and keep it accurate.

I'll do this as a straight substitution at every site in this file. That covers the show pingbacks for ad buffering and half-play, the upgrade click, detail and jy paths, the delay click, the "qtgg1" click, the "full_ply_ggmgg" path, the two paths that pass a local `block`, and the ad-info show path. No values, ordering or send calls change. The comment in the ad-info path about adding upgrade_show before `b(map)` still holds, because the ordering stays the same.

A test should build a SpeakerPB2Statics with the new setter and assert that the resulting parameter map holds the block value under the same key `h` produced before. It should also confirm that a chained `u(...)` afterwards still applies to the same instance. Ideally one sender method, such as `sendAdBufferPingback`, should be checked end to end. The outgoing parameters should still carry "qtgg2" as the block and "full_ply_ggbfzt" as the rseat.